Many query methods in our SQLite helper open a Cursor with rawQuery, copy the rows into a list, and return without ever closing the cursor. Two of the existence checks close it only when nothing is found and return early, leaving it open when a match exists. On Android this leaks cursor windows and database resources, triggers StrictMode "cursor finalized without prior close" warnings, and can eventually exhaust memory in long sessions. Every query method should release its cursor before returning, on every return path, while the results stay exactly as they are today.

The helper has a recurring shape. A method builds a query, calls rawQuery on getReadableDatabase(), and, if moveToFirst succeeds, loops with a do/while over cursor.moveToNext() to fill a list. Then it returns the list and the cursor is simply dropped. There are more than a dozen methods like this. There are also two boolean checks with a different shape: one queries added_students_table by student_id, and the other selects everything from school_students_table. Each tests cursor.getCount() > 0, returns true straight away when that holds, and only the else branch calls cursor.close(). So these two close the cursor when nothing is found and leak it when something is.

The cause is plain. Nothing closes the cursor on the normal return path. Android cursors hold a native CursorWindow, which is only freed when the cursor is closed or finalized. Until then the resources stay allocated, and the framework logs warnings about it.

I'm going to make the smallest change that fits the existing style. In each list-building method I call cursor.close() after the loop and just before return list. In the two boolean checks I close the cursor in the true branch before returning, which mirrors what the else branch already does. I did think about switching to try-with-resources or try/finally, since Cursor is Closeable. That would also cover the case where an exception is thrown mid-loop. But it means restructuring every method and re-indenting large blocks, and the code uses explicit close calls everywhere else. A direct close keeps the change easy to review. The exception path stays unguarded, but that is no worse than today.

There are some edge cases to check. When moveToFirst returns false, the loop is skipped, and the close after the if block still runs, so empty results are covered. The list is built from values copied out of the cursor, probably strings and model objects, so closing the cursor afterwards doesn't invalidate what gets returned. I should confirm that no method returns the cursor itself or keeps a reference to it in a field; those must not be closed here. I'll also scan the file for any other rawQuery or query call with an early return that I missed, and check whether any method uses getWritableDatabase, since the same pattern would apply there.

For tests, an instrumented test against an in-memory or temporary database would call each list method and each existence check, with and without matching rows. It should confirm that the returned values are unchanged: the same list contents, and true or false as before. With StrictMode's detectLeakedClosableObjects enabled, the test should report no leaked cursor, including in the branch where the existence checks find a row.